On the table screen, right after I discard a tile and while the opponent's turn is still running, nothing in my hand is selected. Pressing LEFT or RIGHT at that point should move the selection back into the hand. LEFT should mark the last tile and RIGHT the first. Instead the key press reads a hand position that does not exist, so navigation breaks exactly when players try to look over their hand.

In MahjongRound's key handling, the LEFT case (case 2) and the RIGHT case (case 5) both start by reading handTiles.elementAt(index) to check the locked flag. Only after that check does the code handle index<0. After a discard the selected index is -1, so elementAt(-1) fails before the code reaches the index<0 branch that should send the selection to the end of the hand. I intend to guard both checks with index>=0, so a negative index skips the locked test and falls into the existing else branch. That branch already deals with index<0. I am not moving the negative handling ahead of the locked branch, because that would reorder logic that is correct for valid indices.

To test it in TableMenusTest, the client has to stay in the state after the discard. I will add a hold flag that Recorder checks so that sends still get recorded but do not reach the server; the opponent's turn then never ends. I pick a tile held only once, so that discarding it leaves nothing marked, and assert the index is -1. Then LEFT should give handTiles.size()-1. Afterward I clear hold and send "2" to move to the next round, so later tests in the shared MIDlet start clean. RIGHT gets the same guard but is probably not covered by this test.